The trips list header, which shows global counters and the empty-history message, is bound through a view holder meant for a different screen. Its fields have names like speedText, distanceText, timeText, nameText and hintText, yet they hold cams detected, the empty-history view, over-speeding count, votes up and votes down. A comment has to warn readers about the mismatch, and a wrong assignment would be easy to miss. I want the header bound through a holder whose field names say what each view shows, so the code reads correctly. On-screen behaviour must stay exactly the same.

Right now TripsAdapter inflates R.layout.item_global_stats for the header row and wraps it in a ComputerSlotViewHolder. It then assigns five TextViews by id: stats_cams_detected goes into speedText, stats_empty_history into distanceText, stats_over_speeding_count into timeText, stats_votes_up_count into nameText and stats_votes_down_count into hintText. In the bind path it casts back to ComputerSlotViewHolder. It reads camsDetected, overSpeedingCount, votesUpCount and votesDownCount from the "trips_stat" shared preferences, defaulting to 0, and writes them into those misnamed fields. It hides distanceText when trips is non-empty. The comments explicitly admit the names don't match the ids.

The root cause is reuse. A holder with the right number of public TextViews was borrowed, and its names belong to something else. The fix is a dedicated holder for the stats header. Its fields are named camsDetectedText, emptyHistoryText, overSpeedingCountText, votesUpCountText and votesDownCountText. Like the old holder, its constructor only calls super and leaves the fields null. The adapter keeps assigning them right after inflation, so the creation and binding flow stays the same. I could have the constructor look up the ids itself, which would be tidier. But that changes the pattern the adapter already uses for the other holder, and I'd rather keep this a pure rename. Renaming fields inside ComputerSlotViewHolder is not an option, because its other users presumably rely on the current names.

Edge cases stay as they are. Missing preference keys still show "0". The empty-history view is still only hidden, never shown again, when trips.size() != 0. Recycling therefore behaves as before; any issue there is outside this change. The cast in onBindViewHolder has to switch to the new type together with the creation site. If only one of them changes, the header row throws a ClassCastException. I also need to check that nothing else in the project creates a ComputerSlotViewHolder for item_global_stats or casts the header to it. Once the names match, the mismatch comments can go.

The mapping between id and field must stay the same: cams detected stays cams detected, and so on. The only place that could break is the empty-history view, which used to sit under distanceText. It now needs emptyHistoryText, and both the visibility toggle and the lookup must point at stats_empty_history.

A test should bind the header with known preference values: distinct numbers for camsDetected, overSpeedingCount, votesUpCount and votesDownCount. It should then assert that each TextView with the matching id shows its own number, so any swap is caught. It should also check that missing keys show "0". Finally, it should check that the empty-history view is GONE when trips is non-empty and stays visible when the list is empty.